Event list items put the prize's resource name into the item's general key, so anything that reads that key gets a resource name instead of what it expects. Each event item should carry its prize name in its own field, and its icon should still come from the resource config entry for that name.

Right now, for each event shop entry, the loop stores `hashMap.get("name")` with `item.setKey` and then reads it back through `item.getKey()` to find the icon in `resourceConfigs`. The key slot probably has a wider meaning on the item, so filling it with the event's resource name mixes two ideas. The item should keep the prize name separately. Then the key keeps its own meaning, and code that needs the prize can ask for it directly.

I'll write the name through `setPrizeName` and look up the icon with `getPrizeName()`, so the write and the read stay paired. Keeping `setKey` and also copying the value into another field would leave the confusion in place. The icon cast and the map lookup stay as they are. A name missing from `resourceConfigs` would still throw, just as it does today. I still need to confirm that the item class provides prize-name accessors. I also need to find every place that reads `getKey()` on event items and move it over. A test should build an event item and check three things: the prize name equals the entry's "name", the icon comes from that name's resource config, and the key is no longer set from "name".